StateSubject's serialized() currently returns a raw RxJava Subject. Callers then have to work with RxJava types directly instead of the project's own stream wrapper. StateSubject also gives no way to pass its states through a transformer. Callers want both to stay within the project's stream API, so that states can be composed and serialized the same way as any other stream.

Today StateSubject wraps a subject. It hands out Observable2 views through methods like the mapToStream-based one, but serialized() returns io.reactivex.rxjava3.subjects.Subject<Object> straight from subject.toSerialized(). Anything that serializes the state therefore drops out of the Observable2 vocabulary. There is also no compose-style entry point on StateSubject. A caller would have to reach for the raw subject to apply a transformer.

I'll make serialized() return a SerializedSubject that extends Observable2 and is built around subject.toSerialized(). That keeps the thread-tolerant subject but exposes the project's stream methods. I'll add transform(Object transformer), following the existing pattern of wrapping subject in a fresh Observable2 and delegating. Changing serialized()'s return type is source-incompatible, so every caller that used Subject methods on the result needs a look. Serialized emission probably has to go through another path once that method returns the wrapper. A test should check that serialized() yields an Observable2 that sees values emitted into the state, and that transform delegates to Observable2's transform.